In the advanced filter selector panel, choosing a different entry in the item combo box sometimes leaves the previous entry selected. Filter items without a backing object all count as equal, so the combo cannot tell them apart. Each such item should count as distinct, so choosing it actually selects it.

Today DefaultFilterItem.equals compares only getItem(). When this item's backing object is null, it returns true for any other item whose backing object is also null. JComboBox decides whether a selection changed by comparing with equals, so probably region and sales (in the panel test) are both null-backed. Selecting one after the other then looks like no change, and the first one stays selected. The class also never overrides hashCode, so it already breaks the equals/hashCode contract whenever two distinct objects share a backing item.

I keep equality keyed on getItem() for real backing objects, because callers probably rely on that. A null-backed item should equal only itself, which means an identity check on other. hashCode has to follow the same rule: the backing object's hash when there is one, otherwise the identity hash from super.hashCode(). The Javadoc needs the same update. A test should drive the combo through two items in turn and assert that the last one chosen is the same instance the combo reports as selected.